A claim's metrics never get refreshed today. The claim's metric-update entry point, updateClaimMetrics, is an empty body, so when a claim's health update runs at bundle commit nothing happens. A metric whose value has passed its red (or yellow) limit never records when it got there, and the claim's metrics collection isn't reachable from the claim at all. We want each of a claim's metrics brought up to date when the claim's health is updated: first its value, then the times it reached its limits. That way, claim health reflects the real state of the claim.

Right now Claim.updateClaimMetrics() does nothing, and the claim offers no accessor for its ClaimMetrics array. The health updater presumably calls updateClaimMetrics when a scheduled health update commits. Because the body is empty, no metric on the claim has its value recomputed or its ReachRedTime/ReachYellowTime set. The claim's other behaviour already lives in delegate implementations. ClaimImpl, WeightedWorkloadMethodsImpl, ClaimAssignableMethodsImpl and CheckCreatorProviderImpl are all registered through __getDelegateMap and looked up by interface name. That is the pattern to follow here.

I'll add getClaimMetrics() as a plain field accessor for "ClaimMetrics". Then I'll route updateClaimMetrics through the delegate manager to a gw.api.metric.ClaimUpdateMetricsMethods implementation, and register ClaimUpdateMetricsMethodsImpl in the delegate map. Putting the logic into ClaimImpl would also work. A separate delegate keeps the metric concern out of the core claim implementation and matches how the other method groups are split. The implementation walks the claim's metrics with one shared MetricUpdateHelper and calls GWClaimMetricEntityEnhancement.update on each. That update handles the value first and the limit reach times second.

Edge cases need care. A claim with no metrics should simply iterate nothing. Integer metrics have no derived value: their updateMetricValue must return null, meaning there is no later contribution date, and must not touch the stored integer. That method has to exist on IntegerClaimMetricMethodsImpl, or the update would fail for the most common metric type. Displaying the value also needs an extension binder for IntegerMetricDelegate so that getApplicableDisplayValue can format the integer in the server locale. Whether the update is safe to run on an already-committed claim outside the health updater still needs a look.

The test should build a claim in a bundle and attach a metric whose integer value (12) is past its limit's red value. It should then call scheduleHealthUpdate and commit. After that it asserts that ReachRedTime is no longer null and that the display value reads "12". This pins down both the wiring from commit to updateClaimMetrics and the integer display path.